The main screen's edition-loading code has accumulated dead leftovers. In getAllEdition and getAllSuppliments a Gson instance is created and never used. A count variable in the edition response handler is incremented but never read, and the Gson import exists only for those unused objects. This clutter makes the padding logic harder to follow and triggers unused-variable warnings. The code should be tidied with no change in behaviour: the same list of sub-editions, padding and error handling.

At present getAllEdition and getAllSuppliments each begin by building a new Gson() that nothing reads. Retrofit does the deserialisation through ApiClient, so the object is dead weight and I can delete it. Once both are gone, the com.google.gson.Gson import has no remaining use in this class and goes too. Inside onResponse for editions, count starts at -1 and is bumped once per subedition and once more for each padding null. It runs one behind the number of entries added to mRecyclerViewSubEditions but is never consulted, so I can drop it without touching the loop that matters.

The padding is the one thing I must preserve exactly. For each edition's subedition list, every item is added, and after the last item (j + 1 equals the size) a null is appended if the size is odd. Blocks of 3 and 2 still produce a, b, c, null, d, e. The try/catch around the loop still catches a null body or subedition list, and whatever was added before the failure stays in the list. I am only deleting statements that have no side effects, so control flow stays as it is. I am not rewriting the loop into something cleaner, because that would risk changing the padding.

The same tidy-up applies elsewhere in the project: unused Gson objects and imports in EditionPage1Activity, and redundant temporaries in the adapters and activities. Those are separate edits. A test should feed subedition lists of mixed odd and even sizes and check the resulting list, nulls included, against the current output.